The static wrappers in this helper class have unreadable names, so call sites can't tell which one reads a size's width and which one sets layout margins. Give these two methods readable names that say what they do, and keep their behavior unchanged.

Today the class exposes two static helpers whose names are strings of unusual characters, so they can't be read. The first casts its argument to AppLovinSdkUtils.Size and returns getWidth() when _u6dfu6e5u6e8u6e3u6e1.computeKey() is greater than zero, and returns 0 otherwise. The second casts to RelativeLayout.LayoutParams and calls setMargins only when _u6e1u6e1u6e1u6e2.computeKey() is negative. I am renaming them to getWidth and setMargins after the single call each one forwards to. That matches how sibling helpers are being renamed, for example getX, addView and asList. I am not reworking the signatures to take typed parameters. Keeping Object parameters and the guarded branches leaves behavior identical.

Renaming a public static method breaks every caller, so each call site probably needs updating to the new name. I will search the project for the old names. The doc comments already describe the guards and cast requirements and stay accurate. A test should pin down the unchanged behavior: getWidth returns 0 when the check is zero or less, and setMargins leaves params untouched unless the check is negative.